Several spots in SplashActivity declare a local and give it a throwaway value before the real assignment. In the offline branch, a fresh JSONObject is built only to be overwritten by the database result, and showHomeScreen declares mainIntent separately from where it is built. This is dead work and noise. The code should read plainly, with behavior unchanged.

In the offline branch, SplashActivity creates `new JSONObject()` and right away replaces it with the result of `DBManager.getNearestLocationsFromDB(getApplicationContext(), Constants.sLatitude, Constants.sLongitude)`. The empty object is never read, so allocating it is wasted and suggests a fallback default that doesn't exist. If the DB call returns null, `parseJSonResponse` gets null either way, because the placeholder was already gone. So folding the declaration into the call doesn't change that case. `showHomeScreen` has the same pattern with `Intent mainIntent;` and the assignment just below it. I'll merge each declaration with its assignment and leave the comment about the server-shaped "locations" array above the call.

The same cleanup fits other classes. Geocoder and DBOpenHelper also have null-then-assign locals. Several places call `.toString()` on a String, and one hard-codes 1/0 flags where constants could replace them. Nothing here needs a new test. Existing splash tests, both online and offline, should still pass, and the offline path should still hand `parseJSonResponse` exactly what the DB returns.